The teen-mode reset-password screen still depends on the phone-entry and code-entry fragments from the loose top-level `phone` and `verify` packages. Those screens are being moved into the app's own package tree, and other screens such as the bill pages are getting the same cleanup. The reset-password flow should keep working exactly as before: phone entry first, then code entry with its verify callback. It just has to build against the relocated fragments and no longer rely on the old packages.

Right now `HealthyModelResetPasswordActivity` imports `phone.PhoneFragment` and `verify.VerifyCodeFragment`. It builds one of each in `initViews` and passes the first pair to `ResetPasswordPagerAdapter`, whose constructor takes those two concrete types. The activity also implements `VerifyCodeFragment.VerifyCallback`, so that interface reference has to follow the code fragment to its new home, `app.login.phone`. The bill screen is going through the same change, with `fragment.DealingsFragment` being replaced by a fragment under `app.ui.fragment`. I'm applying the same pattern here.

The tricky part is naming. The relocated phone-entry fragment is also called `VerifyCodeFragment`, under `app.ui.fragment`, so two classes with the same simple name meet in this file. I could rename one of them, but that would reach into every other caller. Instead I import the `app.login.phone` class, since it owns the callback interface and is used most here. The phone-entry one I write fully qualified for the `phoneFragment` field, the `newInstance(this)` call and the adapter constructor parameter. The field keeps the name `phoneFragment` so the rest of the activity reads the same, and `codeFragment` still uses `newInstance(this, false)`.

I still need to check a few things. The relocated phone fragment's `newInstance` must accept this activity, and whatever callback it expects must still be satisfied. Both fragments must still extend `BaseFragment`, because the adapter stores them in a `List<BaseFragment>`. Other uses of the old `phone` and `verify` packages also need updating before those packages can go. A test should confirm the pager still shows the phone page followed by the code page. It should also confirm that finishing code entry still reaches the activity through `VerifyCallback`.